The shared test base can only read a TextView's text from an Activity. It has no way to read text inside a RecyclerView row or a drawer header, and no way to get a logged-in member's email. The new home, login and account tests need both.

AppTestBase's text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. That only works when the view is found from the activity. The home tests look inside row item views and adapter holders, and the login test looks inside the NavigationView header. Today each of them would have to do the cast and getText().toString() by hand. I'm adding a text(View, int) overload that searches from any view. The Activity version then delegates to it, passing activity.getWindow().getDecorView(), so the lookup logic lives in one place. The decor view should find the same ids as activity.findViewById, so existing callers probably see no difference.

The login tests need to type a member's email, so they also need an email(ModelForLogin) helper. It mirrors memberId and reads getEmail() from the first entry of getApplicant().getData(). Like memberId, it assumes data has at least one entry. The new tests exercise both helpers.